The "other games" horizontal list on the game info screen is held in a fragment field named mRecycleviewOtherGamers, although it shows games, not gamers. It is bound to recycleview_other_games and sits beside mTxtOtherGames and mDividerOtherGames. The misleading name invites confusion and mistakes. It should be named for what it holds, consistently everywhere it is declared, bound and used, with no change in behavior.

GameInfoOtherGamesCallback uses the RecyclerView in two places. In the response path, it hides the divider, the title and the list when the response, its body or its list is missing, when getErrNo() is nonzero, or when the list is empty. Otherwise it stores the list in otherGamesList, gives the list a horizontal LinearLayoutManager (setOrientation(0)) and sets otherGamesAdapter. In the failure path, once isAdded() is true, it hides the same three views. Every one of these calls goes through fragment.mRecycleviewOtherGamers. The sibling fields use "OtherGames", and so does the view id, so only this field is out of step.

I'll rename the field to mRecycleviewOtherGames in GameInfoFragment, where it keeps its @Bind(R.id.recycleview_other_games). This isn't only a textual rename, because the name also sits in GameInfoFragment$$ViewBinder. The findRequiredView/castView lines set the field and carry the field name in their error string, and the unbind step nulls it out. All of those must move together, or the binder will fail to compile. The "field '…'" message should use the new name too, so required-view errors point at the real field. The view id stays the same, so the layout needs no change. Other code may read the old field name, so I still need to search the project for any remaining references. No new behavior needs a test. A build that compiles, and a check that the list still binds, shows and hides as before, is enough.